Main-thread delivery for Rx calls goes through a project wrapper whose accessor differs from file to file (`main()`, `mainScheduler`, `getMainScheduler()`). The teacher lookup in the Shenlun manual content view should use RxAndroid's standard main-thread scheduler directly, so every call site is consistent.

When `teacherId > 0`, the view calls `ApiServiceProvider2.getService().getTeacher(teacherId)`. It subscribes on `Schedulers.io()` and observes through `MainSchedulers.main()` before handing results to a `PhoneTimeErrorObserver`. Other classes reach the same wrapper as `mainScheduler` or `getMainScheduler()`, so the codebase has several spellings for one idea. I could settle on one wrapper accessor, but pointing straight at `AndroidSchedulers.mainThread()` removes the indirection. The app already depends on RxJava's `io.reactivex` packages. I'm assuming the wrapper probably delivers on the Android main looper, so behaviour should not change. I'll confirm that before relying on it.

Here I swap the import and the `observeOn` argument. `subscribeOn(Schedulers.io())`, the `teacherId` guard and the observer stay as they are. Every other file that imports `MainSchedulers` needs the same treatment. In each one I have to check that the call site and the import agree, and the Kotlin files especially need a look. A test should pin down that the teacher callback runs on the main thread. In unit tests that can be done by overriding the main scheduler through `RxAndroidPlugins`.